On the route attendance update list, scrolling makes rows disappear or show students as selected when they are not. The list also crashes when the record has no student list. Each row should always reflect its own visibility and selection state, and an empty record should show nothing instead of crashing.

In onBindViewHolder, AdapeterForRouteUpdateAttendance only ever hides ll_parent and view_line when isShow() is false. It only ever checks cb_select_student when isStudentSelect() is true. Because RecyclerView recycles holders, a view that was hidden or checked for one row keeps that state when it is rebound to a row that should be visible or unchecked. Setting the state on both branches fixes that: VISIBLE in an else branch, and setChecked driven directly by isStudentSelect(). There is one catch. The listener from the previous binding is still attached, so calling setChecked would fire it against the old position and corrupt that item's flag. I clear it with setOnCheckedChangeListener(null) before setting the checked state, and only then attach the new listener.

getItemCount calls getList().size() without a check. I return 0 when getList() is null. I'm not guarding getRecord() itself; whether it can be null probably needs a look. A test should check that rebinding a recycled holder with opposite states gives the correct visibility and checked state without toggling any other item's flag, and that a null list gives a count of zero.